The reevaluation merge code in the debug model is wordier than it needs to be. It has a multi-line Javadoc, an explicit loop to index the old variables by name, and a temporary local only used for a type check. I'd like it tightened to match the compact style the neighbouring debug-model classes are moving to, without changing what the merge returns or which values kept variables end up holding.

Today merge returns fresh unchanged when old is null. Otherwise it indexes the old variables by name into a HashMap, casting each to BslVariable, so a later duplicate name overwrites an earlier one. It then clones fresh and walks it. Where an old variable shares the name, that old variable takes the slot. It is given the fresh value unless its current value is a BslValue that isEvaluated and has exactly the same class as the fresh value. The logic is fine; only the form is heavier than the surrounding code. The IBslValue local exists just to feed the instanceof and the class comparison, and the import is there only for it.

I'll bind the pattern variable straight off kept.getValue() and reuse it for the class comparison, which lets the IBslValue import go. I'll turn the indexing loop into a forEach over Arrays.asList(old), which keeps the iteration order and therefore the last-wins handling of duplicate names. The Javadoc collapses to one line that still states the rule. The null-old shortcut, the clone of fresh and the casts stay as they are, so a non-BslVariable still fails the same way. BslValue and the thread class are being compacted alongside, so this keeps the package consistent. Tests should pin that a kept evaluated value of the same class survives. They should also pin that a class change or an unevaluated value takes the fresh one, and that null old returns fresh itself.